MyWalletFragment casts `activity!!` to `Activity` before it hands it to `BottomNavigationViewHelper.hideOnKeyboard`. It also imports `android.app.Activity` only for that cast. The cast is redundant, adds noise and a compiler warning, and should go. The keyboard-hiding behaviour must stay exactly as it is.

In `initializeComponents`, the fragment passes `activity!! as Activity` to `hideOnKeyboard`. A fragment's `activity` is already an `Activity` subtype, probably a `FragmentActivity`, so the cast narrows nothing. The `android.app.Activity` import exists only to support it. Removing the cast and the import leaves the call passing the same object, so behaviour is unchanged. That assumes `hideOnKeyboard` accepts an `Activity` or a supertype of it, which I should confirm by checking its signature before I rely on it. I keep the `!!` because the parameter is probably non-null, and removing that would change the null handling.

The same redundant `as Activity` cast shows up in MainClientActivity's `showFancyDialog` calls on `mActivity`, so I clean those up the same way. There is little to test beyond checking that the code compiles without the import and that the bottom bar still hides when the keyboard opens.